On the very first launch, the app skips the introductory guide. It goes straight to the advertisement screen or the home container. New users should see the guide first, and only later launches should use the existing advertisement-or-container routing.

Today the launcher computes `first` and logs it with `logger.trace("FirstRun {}", first)`, but never acts on it. Routing depends only on `loadImageFile()`. A non-empty filename builds the advertisement intent with the full path under "/cache/cfgpage", and otherwise the app goes to the container. So a first-time user never reaches CGuidActivity. The fix is to check `first` before the filename test, point `_intent` at CGuidActivity, and keep the existing branches as else-ifs. The guide then wins even when an active config page has a photo. That seems right, because onboarding should come before ads.

Something has to clear the first-run state so later launches skip the guide. The guide test expects the second route to reach the container, so that is probably handled by the guide or the application, and it still needs a check. Existing launcher tests assume a non-first run, so they should call `setFirstRun(false)` before routing. A test should pin down three things: the first route goes to the guide, the guide's last page starts the container, and the next launch skips the guide.